DeviceInfoDefinition still asks Koin for a SettingsClient and declares the old settings.repository.SettingsDataSource type. The surrounding modules now use different settings types, so this definition no longer matches them. It should resolve through the current settings bindings, so device-info settings keep being built at startup.

Today DeviceInfoDefinition is a Lambda over settings.repository.SettingsDataSource. It builds a settings2.SettingsRepository from whatever factory.get returns for SettingsClient. ClientDefinition now produces a settings.SettingsDataSource backed by DatabaseSettingsRepository and RealEstateDbHelper. CoreModule imports settings.SettingsDataSource instead of SettingsClient, and DeviceModule imports settings2.SettingsDataSource. So a SettingsClient lookup probably no longer finds a binding, and the declared type no longer matches what DeviceModule works with. I still need to check what the settings2.SettingsRepository constructor accepts now.

I'll switch the lambda's type to settings2.SettingsDataSource and look up settings.SettingsDataSource instead. Both packages use the simple name SettingsDataSource, so I'll import the settings2 one and write the settings one fully qualified in the cast and the class lookup. A test should resolve settings2.SettingsDataSource from the assembled modules and check that it is a SettingsRepository built on the settings.SettingsDataSource binding, with no missing-definition error.